Converting a medium to its preview is done through `getConcreteMediumPreview()`, a getter-style function call. The rest of the data layer reads such conversions as properties. The conversion should read as a property at every call site, so these mappers look consistent with their neighbours.

Right now `ConcreteCentreDetail` builds `documentPreviews` lazily. It maps each entry of `centreAboutInfo.media` through `getConcreteMediumPreview()` and keeps only those with `MediumType.Document`. `ConcreteCentrePreview` and `ConcreteActivityPreview` call the same function on a nullable profile medium. The function takes no arguments and looks like a plain derived value, so an extension property named `concreteMediumPreview` in the media package fits Kotlin conventions better than a `get…` function. The same cleanup is renaming descriptor parameters elsewhere, for example `noteId` to `id`, so naming consistency is the goal.

In this file I change the import and the lambda in the `map`. The `orEmpty()` handling for a null media list and the document filter stay as they are. The other call sites use `?.` and only need the import and the member access swapped. I should search for any remaining callers of the old name. A test should check that a centre with mixed media still yields only document previews, and an empty list when `media` is null.